Two screens each decide for themselves whether a network address is IPv4 when they pick the device's local site address to display. The rule should live in one shared place, so both screens show the same address and later changes to the rule happen once.

Right now `localAddress()` lists the network interfaces, keeps those that are up and not loopback, and flattens their addresses. It returns the host string of the first address that is an `Inet4Address` and site-local. Any exception makes it return null. `systemInfo` in another screen has the same chain with its own `Inet4Address` type check. I want both to ask one shared IPv4 check and drop the direct `java.net.Inet4Address` imports. I could pull the whole lookup into one helper, but both sites keep their own interface filtering and error handling, so I replace only the predicate. That keeps the rest of each function as it is.

The shared check seems to return a nullable Boolean, so I compare with `== true`. A null result then counts as not IPv4. This screen calls `IPV4_CHECK_ALT` and the other calls `IPV4_CHECK`. Why there are two variants is unclear, so I still need to confirm they give the same answer for every address. A test should check three things: a site-local IPv4 address is picked over IPv6 addresses on the same interface, a public IPv4 address is skipped, and null comes back when no address qualifies.